The shared login-state fields in GlobalInfo carry names that do not match what they hold. The "More" screen appears to check a user list before choosing tabs, put a document date in the logout header, and send a draft name as the logout session id. The intent is management orgs, the user's full name and the session id. Readers cannot tell whether this code is right, and later edits will probably pick the wrong field. Every reader should use names that state what the value is.

The "More" screen reads three misnamed GlobalInfo fields. loadTabIndexes checks GlobalInfo.userList and selectedDepartUsers before choosing the task tab ids. The header shows TEXT_LOGOUT followed by GlobalInfo.docDate in parentheses. The logout request puts GlobalInfo.draftName under "strSessionId" for Authenticate.logOut. Going by what the login flow stores and what these screens need, those values are really the management org list, the signed-in user's full name and the server session id. The names hide that. The same mismatch runs through the login activity (filterLabel holding strPublicKey, languageCode holding the password), the document detail screen, the forward-request screen and the rating fragment.

Patching this one file would leave the same confusion everywhere else. So I am giving the fields in GlobalInfo meaningful names (managementOrgs, vof2FullName, sessionId, publicKey, aesKeyAndIv, password, userId and the rest) and updating every reader and writer together. The declarations must be renamed in the same pass, or the build breaks. Because each field name maps one to one, the conditions stay the same: both lists at size() <= 0 still means the fallback path, and both lists still have to be non-null. The rating fragment still indexes managementOrgs at selectedUnitIndex. I still need to check that no reflection or serialization depends on the old names. A test should confirm three things. The header reads the logout label plus the full name in parentheses. The logout call sends the session id under strSessionId. The tab selection follows managementOrgs and selectedDepartUsers.